The search screen's keyword state lives in the checkout view model, so the observer, the hot-search item click and the editor action all read and write a search keyword held by checkout. The keyword should belong to the search screen's own view model, so search state stays with search.

Right now ResultObserver reads the keyword from fragment.getCheckoutViewModel().searchKeyword. ItemClickListener and SearchEditorListener write to that same field, and the editor listener copies checkout's inputText into it. SearchHotViewModel already has keywordLive and keyword, but both are private, so other classes cannot use them. That is probably why the checkout view model was borrowed. I am making keywordLive publicly readable with a private setter, so setKeywordLive stays the only way to swap it, and making keyword a public var. Then all three sites go through fragment.getSearchViewModel(): the observer calls getKeywordLive().getValue(), the click listener sets item.getWord() (in place of readWord()) or falls back to keyword, and the editor action sets getKeyword().

Other code that still touches searchKeyword or inputText needs a look, and so does the place where input text now updates keyword. I also need to confirm getSearchViewModel() returns the SearchHotViewModel instance. A test should check that an editor action and a hot-item click each change the value the observer reads. It should also check that a null item falls back to the current keyword.